The photo capture screen has a test for taking a single picture, but nothing checks what happens when the user leaves the app while looking at the review of a photo, comes back, and chooses to retake it. That path goes through the screen being stopped and restarted, which is where camera state tends to go stale. I want test coverage showing that after this round trip, remaking and capturing again still brings the user back to the review step, so a regression here gets caught.

The existing test grants camera and storage permissions, starts capture through `LinkResourceSelect.capturePhoto` from a `CMBaseActivity`, launches the started `NormalFragmentActivity` with that intent, finds the `PhotographFragment` under `R.id.normal_fragment_content_id`, clicks `takePictureView` and checks the saved file. It never moves the activity through its lifecycle, so it cannot say anything about whether capture still works once the screen has been stopped and restarted.

For this I need the `ActivityController` rather than only the built activity, so I keep the controller from `Robolectric.buildActivity(...).setup()` and import its type. The first capture is asynchronous, so I wait for `step2Layout` to become visible with a bounded loop: at most 100 rounds, each idling the main looper for 100 ms and sleeping 20 ms so background work can progress. Then I drive `pause().stop().restart().start().resume()` to stand in for leaving and returning, and idle the main looper. Asserting that `remakeView.performClick()` and `takePictureView.performClick()` return true also pins down that both buttons still have listeners after the restart, rather than silently doing nothing.

The key assertion is that `step2Layout` is visible again after the second capture. I only idle the main looper once before checking, so the test probably expects the retake to reach review without the long wait the first shot needs; if that proves flaky I may need the same polling loop. If the camera is released on stop and not brought back on restart, the second click would probably leave the review hidden, which is the failure this test should expose. The result callback is left empty since only the screen state matters here, and no production code changes alongside this test.